The refine section of the vehicle knowledge hub search does not build against the current shared UI pieces. The option row passes a field the taxonomy row model no longer accepts and fills the row's slots by position, which no longer matches their shapes. Each refine group (trim, generation, variant, motor type) should show a heading with its dimension's name, and long groups should have a "show more / show less" control. Those pieces are missing today. The module has to compile, and the screen has to show labelled, navigable groups that screen-reader users can also follow.

Right now `VkhRefineOptionRow` builds a `VkhTaxonomyRowUiModel` with `isClickable = option.isEnabled` next to `isSelected` and `isEnabled`. It then passes two positional lambdas after the modifier, an empty one and one that draws the `Checkbox`. The taxonomy row API moves with this work. Other mappers are renaming arguments such as `isHeader` to `isTitleBold` and `rows` to `models`. `isClickable` no longer belongs in the model, and the checkbox slot now takes two parameters. So the positional `{}` and `{ Checkbox(...) }` no longer line up. I drop `isClickable` and keep `isEnabled`, which probably governs interaction now; I still need to check how the row treats a disabled option so taps stay ignored. I also name the slots `thumbnail = {}` and `checkbox = { _, _ -> ... }`. Named arguments keep a later reorder from silently swapping the slots. The checkbox body stays as it is. It keeps a null `onCheckedChange`, so taps still go through the row's `onClick`, and the `stateDescription` semantics and test tag on the row stay as they are.

`refineGroupItems` probably relies on a group heading and a show-more control that don't exist in this file yet, which is the other half of the build break. I add both as private composables here rather than in a shared module. Only the refine list uses them, and the breadcrumb/chip file next to this one already follows the same pattern: local `As24Text` with `FontSpecs.build`, plus colours from `AfterLeadPageUiHelpers`.

`VkhRefineGroupHeading` maps `VkhRefineDimension` to a title resource with an exhaustive `when` over TRIM, GENERATION, VARIANT and MOTOR_TYPE, so adding a new dimension forces a decision about its label. GENERATION reuses `search_mask_generations` and the others use the `search_mask_vkh_*_label` strings. I pad it with `space16` horizontally and `space8` vertically, use `bodyStrong`, and mark it with `semantics { heading() }` so TalkBack users can jump between groups. I apply the caller's modifier before the padding so the caller can add a test tag or animation.

`VkhRefineShowMoreButton` takes `isExpanded` and picks `search_mask_show_less_filters_label` or `search_mask_show_more_filters_label` to match. It is a full-width `As24Text` with `clickable(role = Role.Button)` applied before `padding(space16)`, so the whole padded area responds to taps. It uses the link colour from `AfterLeadPageUiHelpers.getLinkTextColor()`, the same colour the breadcrumb links use. I use `As24Text` rather than a design-system button to keep the visual weight of a text link. The role still announces it as a button.

Tests should pin down several things. Each dimension renders its own title and exposes heading semantics. The show-more label flips with `isExpanded`, and a click calls `onClick` exactly once. An option row still carries `VkhRefineTestTags.option(id)` and the right state description. Tapping the checkbox area goes through the row's click, and nothing happens for a disabled option.